When a status update or a MySpace/Facebook action gets its answer very quickly, the progress popup is shown after the answer has arrived. It then stays on screen and hides the result. The popup should always come first, so that any answer, however fast, replaces it.

In ServiceRequestTask.run, for the status branch, the code calls ts.postStatus(callback, text2, this) and only then sets a ProgressPopup as the current screen. The MySpace/Facebook branch does the same: it dispatches sendAction, sendRequest or sendRaw depending on action, and only afterwards shows the popup with string 647. If the response listener runs before the popup goes up, the popup overwrites whatever the response put on screen, and the user is left stuck on "in progress". The fix is to set the popup before sending in both branches. The ts != null guard and the action dispatch stay as they are. SignInTask has the same ordering bug around removeFriend and gets the same treatment.

I prefer reordering over having onResponse check whether a popup is pending. Reordering removes the race without adding any state. A test should drive a post and check that the final screen is the result, not the popup. The UI tests probably also need to wait for the queued tasks to settle before swiping, so they don't race these screen changes.